StartUpConfig.getAppServerInstanceName() always returns null, even when the start-up properties name the application server instance. Anything that needs to know which node it runs on gets nothing. It should return the instance name configured in the loaded global settings.

Right now getAppServerInstanceName() calls checkStartUpConfigLoad() and returns the static appServerInstanceName field. Nothing in the class ever assigns that field, so the result is always null. The loading code already reads sibling values from the same Properties object, for example customerCompanyName through KEY_CUSTOMER_COMPANY_NAME. The fix is to read appServerInstanceName the same way, using KEY_APP_SERVER_INSTANCE_NAME, in the same load step and before the LEVELS handling. I'll also drop the comment that says the field stays null, since it will no longer be true. A missing key still gives null, which matches how the other plain getProperty reads behave. I'm not adding a default value here.

A test should load the config with global.config.instance set to node1. That selects /global.properties.node1 in the test resources. The test then asserts that the getter returns "node1", and it clears the system property afterwards. I still need to confirm that the node1 resource file actually defines the instance-name key.